The navigation drawer fragment refers to the drawer toggle class and to several DrawerLayout, toggle and LinearLayoutManager methods by short names whose meaning is unclear (b_2, f, D, M, U2, j, c, d). The code is hard to read, hard to check against the AndroidX documentation, and probably won't build against the regular AndroidX libraries. I want this fragment to use the standard ActionBarDrawerToggle, DrawerLayout and LinearLayoutManager API by their public names. Opening, closing, state syncing, configuration changes and the open/close callbacks must behave as they are meant to, so the rest of the app can rely on them.

Right now DrawerFragment holds its toggle as a b_2, exposes it through getActionBarDrawerToggle and setActionBarDrawerToggle, and calls f, D and M on mDrawerLayout, f and j on the toggle, and U2 on the two LinearLayoutManagers. In setup it builds an anonymous b_2 that overrides c and d, calls super, returns early when the fragment is not added, and otherwise invalidates the options menu. From the call sites I can work out what each name has to mean. closeDrawer and selectItem close the drawer with f. isDrawerOpen asks D. openDrawer and the first-run branch open it with M. onConfigurationChanged forwards to the toggle's f. The posted runnable calls j to sync the indicator. U2 sets the vertical orientation on the layout managers.

The problem is that none of these names say what they do, and they probably don't resolve against the published androidx.appcompat, drawerlayout and recyclerview artifacts. That blocks both reading and building. There is a subtler risk too. The anonymous subclass overrides c and d, and those only act as drawer callbacks if they really are the listener methods. Once the class is ActionBarDrawerToggle, those methods have to be onDrawerClosed and onDrawerOpened. If they are not, they become unrelated methods that nobody calls, and the options menu would silently stop refreshing when the drawer opens or closes.

The fix is to rename each use to its public equivalent, keeping behaviour the same. I considered wrapping the calls in small helpers or aliasing the unclear names. That would keep the confusion in place and add indirection, while the public API is exactly what the call sites already need. One trap is that the single letter f means two different things: on the DrawerLayout it is closeDrawer, and on the toggle it is onConfigurationChanged. I have to map each occurrence by its receiver, not by search-and-replace. The comment above the posted runnable mentions j, so it should name syncState instead. The calls that already use readable names stay as they are: setStatusBarBackgroundColor, setDrawerListener, setLayoutManager and setHasFixedSize. setDrawerListener is deprecated in favour of addDrawerListener, but switching it is a behaviour question I'm leaving for later.

The edge cases mostly keep their current behaviour. isDrawerOpen still guards against a null mDrawerLayout. selectItem still checks mDrawerLayout for null before closing. closeDrawer, openDrawer and onConfigurationChanged still assume setup has run, and the existing comment already documents that for configuration changes. The isAdded guards in the open and closed callbacks must survive the rename, because those callbacks can arrive after the fragment is removed, when getActivity would return null. syncState stays deferred through post, so it runs after setup returns.

Other code has to agree on the type. The drawer activity keeps its own toggle field and probably talks to this fragment through the getter and setter, so it has to move to ActionBarDrawerToggle at the same time. The same goes for its support fragment manager type and its findFragmentById and transaction calls. Any other caller of getActionBarDrawerToggle or setActionBarDrawerToggle still needs a look, since the signature changes type.

A test should check that setup opens the drawer when there is no saved instance state. It should check that selectItem closes it, that isDrawerOpen returns false with no layout, and that opening and closing the drawer triggers invalidateOptionsMenu through the overridden callbacks. That last check directly catches an override that no longer matches. A quick check that both layout managers end up vertical, and that a configuration change reaches the toggle without throwing after setup, would round it out.